The static fields on Settings carry names like hardMode, lineSpacing and textColor. These don't match the preference keys they are loaded from, such as whatTip, drawWidth and DRAW_COLOR_INT, or what they control. That makes the code and tests misleading and easy to wire wrongly. The fields should be named after the settings they actually hold.

Today loadPreferences in MainActivity fills most Settings fields from preference keys with unrelated names, and its doc comment has to list the pairings. Examples: hardMode comes from whatTip, lineSpacing from drawWidth, randomOrder from startInfo. The Javadoc on those fields is also wrong: lineSpacing is documented as line spacing but is used as the drawing pen width in StudyActivity, and the colour field is documented as interface text colour but sets the pen colour. The fix is to rename each field to match its key, for example whatTip, drawWidth, drawColor, showKanJi and errorTip. studyDntShow is the exception and becomes studyNoShow. Renaming the fields is better than renaming the stored keys, because keys already saved on users' devices have to keep loading.

The renames ripple into every reader: StudyActivity's kanji labels, the whatTip visibility, the pen width and colour, and MainActivity's start-info check. The settings dialog writers probably need updating too. The tests in MainScreenTest should assert on the renamed fields, whatTip and drawColor, after the checkbox tap and the colour pick, so the test pins down the key-to-field pairing.